Two warnings in the download manager have broken format strings. The "content too big" warning passes the destination file where the content length belongs and never prints the file. The "guessed contentType" warning formats the suffix string with a number conversion. Both should log cleanly with every value in its place.

The manager also needs to keep up with the renamed pieces it depends on (the url hashing helper, the Download's key and reference count, and the network response wrapper), since the new bitmap handling shares downloads by those names. There is also no way to dump the manager's downloads and queue to the log when debugging; one is wanted.

Two log calls in downloadResource are wrong today. The oversized-content path calls log.warn with "%s: content too big: url=%s, clen=%,d" and four arguments: tname, url, dest and contentLength. The third specifier, %,d, gets dest, a File. If log.warn formats the way String.format does, that is a conversion error raised in the middle of the very path meant to reject the download and mark it NotFound. The file name is never printed either. The fallback content-type message uses "sufix %d" for a String suffix, which fails the same way whenever a type is guessed. The fix is to add a file=%s slot and change the suffix specifier to %s. The argument lists stay as they are, so each value lands in the slot meant for it.

Most of the rest is following renames that the new reference-counted bitmap code relies on. BitmapManager builds its keys from download.key, and its handles count references in a refCount field. So Download's url field becomes key, and useCount becomes refCount. That keeps the vocabulary the same on both sides, and the same holds for the comment in getDownload. The url-hashing helper becomes JavaUtil.sha1Hex, which names what it produces. It is called in three places: when the cache directory placeholder is created, for the download location, and when trimming evicts entries. All three must move together, or the placeholder file and the cached files would be hashed by different code. NetworkManager.getContent becomes wrapResponse.

The on-disk names must come out exactly as before. If sha1Hex produced a different string than hash did, every existing cache file would be orphaned, and the placeholder check would decide the cache directory had not survived. I still need to confirm that the renamed helper keeps the same output. I also need to check every other caller of the old names across the project, since the old names will no longer exist.

I'm adding download(url, fromCache, forceDownload) as a plain pass-through to getDownload, without copying its body. The locking, the one-Download-per-url sharing and the refCount increment then stay in one place. A caller through either name gets the same shared object and takes one reference.

For debugging I want dumpState. It logs the number of downloads, fileCount and totalSize. Then, for each Download, it logs its uses count, priority, observer count and data. Last, it logs the queue size, idle workers and the paused flag. It takes the downloadsByUrl lock for the first part and releases it before taking the queue lock, so the two locks are never held together and it cannot create a new lock-ordering problem. I should check which lock actually guards fileCount and totalSize. If it isn't downloadsByUrl, the numbers are only a snapshot, which is fine for a log dump. The per-download line prints refCount under the label "uses". That is slightly inconsistent, but it reads naturally in a log, and the code comment says "use count" too.

A test should cover both log paths. An oversized Content-Length, above 100 * 1024 * 1024, must log without throwing, delete the partial file and set NotFound. A missing content type with a recognizable suffix must log the guessed type. Calling download and then getDownload for the same url must return the same object with refCount at two. The cache location for a url must match what was produced before the helper rename. dumpState should run with an empty manager and with active downloads, whether or not observers are attached.